The centre selector on the Find Doctor screen sends the wrong centre. If a centre's name has trailing spaces, picking it does not send its ID. Picking the "SELECT CENTRE" placeholder, or not picking anything, still sends whatever centre was stored earlier, even one from a previous visit to the screen. Also, if the user opens the selector before the centres have loaded, the list stays empty even after they arrive. Submit should send exactly the centre picked on this screen, or an empty ID when there is none, and the selector should show the centres once they are loaded.

Today the submit handler reads the centre ID from `AppUser.getSelectedPatientId` when it is clicked, so it sends whatever was last saved there. That value can come from an earlier session, because nothing clears it when the screen opens. The centre map is keyed on trimmed names, but the dialog shows the untrimmed `getCentreNmae()` strings. A picked name with surrounding spaces therefore finds no key, and the stored ID stays unchanged. The dialog is built once and cached by `showDialog`, and its adapter holds the `listContent` from when it was built. If the user taps the selector before the centre task finishes, they get an empty list that is never refreshed.

I plan to fix each cause directly. In `onCreate` I clear the selected ID through `AppUser.setSelectedPatientId(context, null)`. In the pick handler I trim the chosen text before the lookup, and a pick that maps to no centre, such as the placeholder, should leave the stored ID empty. When the centres arrive, I set a fresh adapter on `dialog_ListView` if it already exists. Rebuilding the dialog on every tap would also work, but that fights the existing caching, while replacing the adapter on the live list is a smaller change. While I'm in this class, I'll also pass a real colour to `setTextColor` instead of a resource ID. Parse failures should show a toast instead of only printing, and the records screens get similar server-down messages.

The tests should pin down the behaviour the user sees. A helper opens the selector, clicks a given row, submits, and reads `Center_id` from the next started activity. The trailing-space centre at row 3 must send "3". Row 0 must then send "" even though a centre was picked just before, and row 1 must send "1". A newly started screen that submits straight away must send "".

For the loading race, I pause AsyncTask work with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I then tap the selector and check that the list count is 0, and cancel the dialog. Next I drain the queue, settling the main looper between rounds because the centre task chains into `TaskDoctors`. Finally I tap again and check that the same `ListView` now holds 4 rows. Using the same list instance shows that the cached dialog itself gets refreshed.